GcmRegistrationStore.register looks up the app's version code by itself, and PushRegistrar does the same lookup. Two copies of that logic, with their own fallback and logging, can drift apart. The stored push version should come from the single existing lookup so both places always agree.

Right now register in GcmRegistrationStore asks the PackageManager for the package info of appContext and reads versionCode. On NameNotFoundException it logs through FLog.n and leaves the value at 0. It then writes the push token and that version into the default shared preferences. PushRegistrar already has a getAppVersionCode method that does the same lookup, also falling back to 0 when the lookup fails. I want one source for this value. The simplest fix is to give getAppVersionCode package visibility so register can call it on a new PushRegistrar(appContext). Copying it into a shared helper would only move the duplication around. After this, the PackageManager import in this file is no longer needed.

Building a PushRegistrar also reads the default shared preferences in its constructor. That is cheap, and it uses the same application context that register already holds. The fallback of 0 stays the same. A test should confirm that the stored pref_app_version equals the installed version code, and probably that it is still 0 when the package lookup fails.